When a blocking alert is up and the user presses FIRE, nothing should happen: FIRE must not open an editor for the alert's message, and it must not answer the alert. Only the soft key should answer it. The toolkit test needs to pin this down. It also waits on a fixed sleep for the alert to appear, which is fragile on a slow machine.

In ToolkitTest the caller thread opens an AlertForm. The test then sleeps a fixed 300 ms, checks that the alert is current, checks that the caller has not returned, and presses -6 to answer. Nothing checks what FIRE does on the alert. The local settle() only posts to the toolkit's event thread. Keys sent through MicroEmulator's display, and any setCurrent that follows them, go through MicroEmulator's own queue first. So after a FIRE press, this settle() could return before a native editor would have had a chance to replace the canvas. WidgetsTest already has the fuller settle, which calls callSerially on the display first and then posts to the toolkit. That helper and press() are moving into TestHost, so ToolkitTest can delegate to both instead of keeping its own weaker copy.

I replace the sleep with a bounded poll. It checks getCurrent() for an AlertForm every 50 ms, up to 100 tries, and settle() still follows. Then I press -5 (FIRE) and settle twice, so that anything FIRE queues gets a full round through both queues. After that, the display's current must still be a Canvas, which means no TextBox was shown, and returned[0] must still be false. The existing -6 press and join then confirm that the soft key still answers the alert.